The message-loading task for the Xiaomi conversation no longer matches the rest of the codebase. It still uses the old message bean and the old database session calls, while the sibling send and load tasks have moved to the shared message model and the current login-account API. This task needs to build and behave like them: parse messages, refresh the user after a session renewal, and log out cleanly on an invalid session.

Right now LoadXiaomiInfoTask builds each list entry as a Message2 from com.welrafen.bean. When state is "2" it stores the new session_id and reloads currentUser through database.getLoginSession(). For any state other than "0", "3" or "4" it does this processing. For those three states it shows login_msg, calls clearLoginSession() and goes back to the main activity through ImageUtils.startMainActivity. The other tasks (LoadMessagesTask, MessageSendTask, XiaoMiSendTask, HistoryLoadTask) are moving to com.welrafen.model.MessageItem, getLoginAccount() and clearLoginUsers(). This task has to follow, or it will probably stop compiling once the old names are gone.

I'm keeping this to a one-for-one swap. I won't rework the parsing loop or the state checks, because the siblings keep their flow and only change names. The setters I call on the message (setId, setUserId and the rest) must exist on MessageItem with the same meaning; the sibling tasks call the same ones, but I still need to check the others the loop uses. I also need to check that getLoginAccount really returns the refreshed user after updateSessionId. A test should pin down a few things. State "2" replaces currentUser with the account carrying the new session id. States "0", "3" and "4" clear the stored login users and show login_msg before navigating. A return_code of "1" list parses into MessageItems with the same field values as before.